Two problems affect the mimedex Google GIS tool. GisMapDisp.gisDispStart() builds and shows a brand-new map window instead of showing the frame it is called on. It also does not seem to be checked what the route search reports when there is no network. The map should show in the instance it was called on, and an offline run should end with the usual address message. Both need tests that hold.

Right now gisDispStart queues a Runnable on the event dispatch thread. That Runnable builds a new GisMapDisp and makes it visible. So the caller's own frame, the one already sized to 640, stays hidden, and a second copy of the window is built. The fix is to use GisMapDisp.this inside the Runnable. I'll do the same in the sibling GisMapDisp, which has the same pattern. On the worker side, GetGisWorkerGoogle updates the text area and the Go button from its background thread. Those updates go through GisEdt, and the button now comes back in done() on the error path.

In this test I'll count showing GisMapDisp frames with the support helper before and after calling map.gisDispStart(), and assert the count is the same. Showing the existing frame must not add one. It is worth a look whether the invokeLater has run by the time showing is sampled. I'll also add an offline run of three valid addresses and assert that the text area contains "住所に間違いがあります0". That means the address in row 0 is reported as wrong when the network is down. GisResult.csv must still not exist afterwards.